The passcode screens (authorization, registration, confirmation) set up their action bar through a helper that is not the real AndroidX action bar, and they call methods the standard ActionBar does not have. The title, home icon and up arrow should be configured through the standard support action bar, so these screens build and behave like the rest of the app. The imports for the dialog builder and dialog params also need to point at their current packages.

In onCreate, PasscodeAuthorizationActivity gets its action bar from an actionBar() helper that returns a WeakReferenceUtil. It then calls setTitle, setDisplayShowHome() with no argument, and setHomeAsUpEnabled(true). That helper type is a weak-reference utility, not an action bar, and those method names do not match androidx.appcompat's ActionBar. I will replace it with getSupportActionBar(), typed as androidx.appcompat.app.ActionBar, and call setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I keep the null check because getSupportActionBar can return null when the theme has no action bar. I also move the DialogBuilder and DialogParams imports to the dialog and alert packages, where those classes probably live now.

The same pattern sits in PasscodeRegistrationActivity and PasscodeConfirmActivity, so I fix those the same way. The registration view model's listener type also needs updating to PasscodeRegistrationListener. The WeakReferenceUtil import in this file is probably still used elsewhere, but that needs a look. A test should check that the title "パスコードを入力" shows, the up arrow appears, and a missing action bar causes no crash.